The paged tutorial list misbehaves in a few ways. The pull-to-refresh spinner keeps spinning when a refresh returns no items. After a load-more failure, retrying skips a page instead of requesting the one that failed. Items in the list layout can be sized wrongly because the list is treated as fixed-size. Coming back to the fragment reloads the current page on top of what the kept list already shows. All four should behave correctly.

In the success callback of `loadTutorials`, the empty-list branch calls `adapter.loadMoreEnd()` but never stops `swipeRefreshLayout`, so a refresh that comes back empty leaves the spinner running. I stop refreshing first, with a null check on `swipeRefreshLayout`. In the failure callback, `adapter.loadMoreFail()` runs, but `pageNo` has probably already been advanced to the requested page. A retry would then ask for the page after it. I step `pageNo` back to `page - 1`, but only when `page > 1` and `pageNo` still equals `page`. That way a newer request that has moved `pageNo` on is left alone, and page 1 is never taken below 1.

The branch that finds `rv_list` says a fixed size is meant only for the non-list template, yet it calls `setHasFixedSize(true)`. I set it to false so the RecyclerView re-measures as content changes. `onViewCreated` always calls `loadTutorials(pageNo)`. When the view is re-created, the retained adapter already holds pages up to `pageNo`, so that call reloads the last page. I skip the load when `pageNo > 1` and the adapter's data is not empty. Because `pageNo > 1` is checked first, `adapter` is not touched on a first load, but I still need to confirm it is always non-null once `pageNo` has gone past 1. Tests should cover an empty refresh stopping the spinner, a failed page-3 load being retried as page 3, and re-creation after page 2 not issuing a new request.